Every HTTP call in the forgot-password screen, and in the other activities that build an HttpUtils request, is tagged with a bare number such as 1006 or 1007. The same number has to be repeated in the onSucccess branch that handles the response. Nothing says what each number means, and a typo in one place silently breaks the routing. The request ids should be readable names shared across the app, so that the sending side and the handling side cannot drift apart.

Right now ForgetPasswordActivity passes 1007 to HttpUtils for the reset-password request and 1006 for the SMS-code request. Its onSucccess switch then matches those same literals to decide whether to start the countdown on forgetpwdCaptchaTv or to toast success and finish. The link between the two places is only the matching integer. Other activities do the same thing with their own ids: 1003, 1008, 1009, 1010, 1012, 1013, 4001, 6001 and so on. Some of them even carry comments explaining which branch the number routes to. I want one place in the http package, a Task holder next to HttpUtils and UrlConfig, that gives each id a name like RecoverPwd and RecoverPwdSmsCode. Each activity then imports it and uses the name both when it builds the request and in its handler.

The names have to be compile-time int constants, not an enum. The switch case labels in ForgetPasswordActivity and MyWalletActivity need constant expressions, and the HttpUtils constructor and onSucccess(int, ...) keep taking an int. An enum would force signature changes through BaseActivity and HttpUtils. The values must stay the same numbers, since nothing else about routing should change. Two names should also never share a value, or two cases in one switch would collide at compile time. A test can simply assert that each named constant equals its old literal, for example that RecoverPwdSmsCode is 1006 and RecoverPwd is 1007.